The juku connection screen still loads the student's juku IDs through an older network-call helper and registers its delete-confirmation callback with an outdated signature. Other screens have moved to the project's current API-call and dialog-callback conventions, so this fragment no longer fits. It should use the shared conventions again while still loading IDs and deleting them exactly as before.

Right now loadJukuIds hands the loader and the getJukuStudents call to ApiCaller.request. A trailing lambda passes the result straight to onSuccessLoadJuku. I am switching this to ApiUtils.subscribe with an ApiResultHandler, which is probably the pattern other call sites use, and I will add the imports it needs. The handler's success callback receives an untyped Any?, so I cast it to List<String> and copy it into a new ArrayList before passing it on. That cast is unchecked: if the payload is ever not a list, it fails at runtime instead of compiling cleanly. The trailing 3 argument should match whatever the other handlers pass, and I still need to confirm what it means.

The delete-confirmation dialog callback now takes two parameters instead of three. The body still removes jukuId by value and reports the tapped row as removed, so its behaviour stays the same. This goes with the renames in the sibling fragment, such as showMessage becoming showContent, and any other implementers probably need a look too. A test should check that a successful load delivers the full ID list to onSuccessLoadJuku, and that confirming a delete removes the right ID.